Building a list from one value or a small array is done through several separate ListUtils helpers spread across packages. They have different names, such as listOf, of and toList, and are imported from different places. The aim is for this file and its sibling click handlers to use one standard list factory, so that behaviour stays consistent and the scattered duplicate helpers can later be retired.

In MoreMenuClickAction, the more-menu builds a three-item array. The third label depends on activity.lastFlag: "解除拉黑" when the user is blocked, "拉黑" otherwise. The array is wrapped through app.lists.ListUtils.listOf, and the result goes to helper.setItems. The other handlers do the same for single user ids, but they import ListUtils from several different packages, under names like listOf, of and toList. That duplication is the real problem. The Kotlin standard library already provides CollectionsKt.listOf, with both a vararg/array form and a single-element form. Pointing every call site at it gives one implementation. It also beats picking one of the in-house helpers as the survivor, because each of those is probably a thin wrapper anyway.

In this file I only swap the import and the two listOf calls. The menu labels and the callback wiring stay exactly as they are. One thing to check: Kotlin's array listOf returns a fixed-size list backed by the array, so I need to confirm setItems never mutates the list. A test should pin that the menu still shows three items in order, with the block/unblock label following lastFlag. Once no references remain, the old ListUtils classes can be removed.